On Screen1, pressing the phone's Back button while the web viewer has exactly one earlier page in its history does not return to that page. The handler only navigates back when two history steps are available, so after a single link the user gets the "leaving the app" path instead of the previous page. Back should return to the previous page whenever the viewer has at least one step back. In that case it should not start the exit countdown or close the screen, so normal browsing feels as users expect.

Right now Screen1$BackPressed asks Web_Viewer1's CanGoBackOrForward with MINUS_TWO. It asks twice, once with CAN_GO_BACK_POS_1 and once with GO_BACK_POS, and calls GoBack only if both answers are not false. A step count of -2 asks whether two history entries back exist. With a history of a home page and one page opened from it, that answer is false. Control then drops into the else branch, which probably handles the exit path. So one link deep, Back never goes back. The cause is just the wrong step count. MINUS_TWO is shared with the fill-parent meaning for Height and Width, and its comment describes both uses. That sharing probably made the reuse look intended.

The fix is to pass MINUS_ONE to both CanGoBackOrForward calls, which asks whether a single step back is available. That matches what GoBack actually does, one step. MINUS_TWO has to stay as it is, because layout code relies on it for fill-parent. I only trim its comment so it no longer claims a step-count use. I still need to confirm that MINUS_ONE is already defined and set up in this class's static initialisation before I use it here. With no history behind the current page, the check still fails and the existing else path runs as before.

The test should push two entries onto the shadow WebView's history, the home page and then a subpage, and call onBackPressed. It should assert that the URL is the home page again, that Clock1's timer is not enabled, and that the screen is not finishing. This pins down the one-step case that is broken today. The existing test for a second Back within two seconds should keep passing.